Several composable classes in the dashboard and UI code return the Kotlin unit value through the unclear alias `j3.y_2.a`, and compare values through `x3.i_2.a`. Readers cannot tell what these helpers are. The classes should use the standard Kotlin runtime names for the unit value and the equality check, so the intent is obvious and matches the rest of the codebase.

In RevenueExpenseBreakdown the invoke method finishes by returning `y_2.a` from `j3`. Inside the row layout it also guards the compound-key write with `!x3.i_2.a(composer.H(), compoundKey)`, so the write happens on the first pass or when the stored key differs. These names are unclear. As used here they act as the Unit singleton and a null-tolerant equality test. I'll switch to `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.areEqual` and drop the `j3.y_2` import. The behaviour is meant to stay the same: the same object comes back to the caller, and the key hash is still written only when `composer.O` is set or the stored value differs. Intrinsics.areEqual handles a null left side, which matters because `composer.H()` may return nothing on a fresh slot. I'd like a quick check that `x3.i_2.a` really had that semantics.

The same pattern appears in MetricsBlock, AnimatedDetailContent, ButtonRowLambda and RatesAndBalanceSection. Some files also use `x3.i_2.f` as a parameter null check, which maps to `checkNotNullParameter`. All of them should move together, or the aliases linger. A test should recompose one of these widgets twice with an unchanged key and confirm the key setter isn't rerun, and that invoke still returns Unit.